The video web client passes a bare 0 for the Toast duration, and a raw action string for the Intent that opens links externally. It needs a comment to explain the 0. Readers should see what these values mean without looking them up. Behaviour must stay the same.

VideoWebClient does two things. When a page fails to load, it hides the webView, calls updateBackground, shows startLayout and toasts the "network not good" message with a duration of 0. A comment explains that 0 means LENGTH_SHORT. When it overrides URL loading, it builds an Intent from the literal "android.intent.action.VIEW". Both values are correct, but they are magic numbers and strings. The comment only exists because the literal is unclear. I'll switch to Toast.LENGTH_SHORT and Intent.ACTION_VIEW, which have exactly these values, and drop the comment.

FreeBrowserWebClient has the same two spots, and CacheVideoTask uses literal Toast lengths and setVisibility codes. Those need the same cleanup, including a View import where one is missing. The try/catch around startActivity stays as it is. Nothing should change when the app runs, so a check only needs to confirm that the short toast and the ACTION_VIEW intent still fire as before.